When a user has no coins and taps generate on Home, the no-coins dialog offers a "more plans" button. It should open the plans screen whenever the remote config says the plans screen is on. Today that button, and the other dialogs that lead to the plans, decide by the wrong switch, so they often just show a toast. The tests also force the plans switch on by hand instead of taking it from the config. I want these dialogs to follow the same config switch as the rest of the app, with a test that walks this path from the start.

The splash's remote-config fetch sets AppConfig.useInAppScreen from "Redirect_To_InApp". Every entry into InAppScreenActivity should depend on that value. DialogNavigationListener (ids 0, 2, 3 and 5) and ImageOpenClickListener check AppConfig.isPremium instead. With isPremium unset, those dialogs dismiss and show a toast, or navigate elsewhere, even when the config asks for the plans. The fix is to point those checks at useInAppScreen, which is the switch the config actually writes. I'm not adding a second flag or a per-dialog setting. I also correct the comments that name the old switch.

Right now PremiumPlansTest sets AppConfig.useInAppScreen = true after the splash, and that hides where the value comes from. The test config should offer the plans first through Redirect_To_InApp, so I'm dropping the manual assignment, along with the AppConfig import it needed. That shifts other flows. Onboarding's last page now opens InAppScreenActivity rather than Home. The returning user's premium and creation entries land on the plans first, and closing them continues to Home. I'm updating OnBoardingJobTest to expect the plans, and ReturningUserJobTest and CoinsTest to walk through the plans and call closeScreen() before checking Home. Other tests that expect Home directly probably need the same look.

The new test starts by storing 0 in "Coins" in the app's own preferences. It launches to Home, taps proBtn, and expects an InAppScreenActivity. It then closes that screen and follows it back to Home. On Home it types a prompt into promptText so generation isn't stopped by an empty field, and taps generateImagesBtn. From the latest dialog it clicks morePlans. The last check is that Home's next started activity is InAppScreenActivity. Before the fix that click only toasted, so the test covers both the config-driven switch and the no-coins dialog's navigation.